ReturnItemFragment imports its Kodein, AndroidX lifecycle, Glide, Picasso and Kotlin runtime types from short package names whose meaning is unclear (app.di.provider, i.q, m.d.a, m.s.a, r.s.c, r.v). Its getKodeinContext also returns an opaque g.a.a.f.a. These names probably don't match the project's declared libraries, so the fragment is hard to read and may not build against them. The fragment should refer to each library by its real, public package, and its Kodein context should be the library's standard "any" context.

Right now the fragment pulls Kodein, KodeinAware, KodeinContext and KodeinTrigger from app.di.provider. ViewModel, ViewModelStore and OnRequeryFactory come from i.q. Glide comes from m.d.a, Picasso and RequestCreator from m.s.a. Lazy, Intrinsics, Reflection, PropertyReference1Impl, DefaultConstructorMarker and KProperty come from r, r.s.c and r.v. None of these names say what they are. getKodeinContext returns g.a.a.f.a, and I can't tell what that refers to.

The fix is to point each import at its real home: org.kodein.di, androidx.lifecycle (with OnRequeryFactory as a nested type of ViewModelProvider), com.bumptech.glide, com.squareup.picasso, and kotlin / kotlin.jvm.internal / kotlin.reflect. For the context I plan to call KodeinAwareKt.getAnyKodeinContext(), because that is the library's public way to express "no specific context". I could add local wrappers in app.di.provider that map onto the real types, but that would keep the unclear layer in place, so I'm replacing the references directly. LoginActivity, AddReviewNotiPopup and RefUserActivity are being moved the same way. Some leftovers still need a look: app.di.provider.f is still imported there, and RefUserActivity keeps i.q.Factory, i.q.KeyedFactory and i.q.OnRequeryFactory.

Edge cases:
- Whether OnRequeryFactory exists as a nested type of ViewModelProvider in the lifecycle version we ship. It probably does, but I need to confirm it.
- Whether the any-context behaves the same way for lookups as whatever g.a.a.f.a stood for.

A build of the module should pin down that every import resolves. A small check should confirm that getKodeinContext returns the library's any-context, and that the fragment still retrieves its Kodein-bound dependencies.